The screen behind the enrollment class search now uses one consistent set of member names for its results list, adapter, list view, selection, paging footer, total count, dialogs and the login/setup gate. The task that loads search results page by page still uses the old names, so it no longer builds against the screen. Please bring this search-results loader in line with the screen's current names. What users see must not change: paging, the result cap, the restored scroll position, the first-class details, the no-results message and the setup prompt should all work as they do today.

This task fetches class sections for a search and shows them on the screen. When the page number is above 1, it toggles an inline "load more" indicator. On page 1 it shows a modal progress dialog, and in onPreExecute it clears the old list and notifies the adapter so the list is empty while loading. In showResults it first checks the gate: if the static flag is set and no setup key is stored, it calls requestSetup. Otherwise, with results, it records the total only from page 1. Later pages are appended until the maximum from DateFormatter is reached, and the rest of that page is dropped; page 1 replaces the list. It then restores a scroll position on later pages (-1 means none), selects that section and shows its details. With no results it shows a static message dialog wired to a dismiss listener, and at the end it clears the in-progress flag.

The need is mechanical. The screen has been reorganised around new member names, and this file still refers to the old ones, including classSections, classesAdapter, classesListView, selectedSection, showSectionDetails, getScrollPositionY, showLoadMoreProgress, searchResultCount, noResultsDialog, noResultsDismissListener and searchInProgress. The screen now exposes items, searchAdapter, searchList, selectedClass, showClassDetails, pageOffset, setFooterVisible, totalCount, modalDialog, okListener and loadingMore. The gate flag changes too. The screen's privateModule becomes requiresAuthentication, and sibling loaders that used requiresSetup or authRequired move to requiresAuthentication as well. This file's requiresSetup probably meant the same thing, so it follows. The cap lookup becomes DateFormatter.getMaxResultsWhenPaging, and I still need to confirm that it returns the same limit as getMaxSearchResults did, because the capping behaviour depends on it.

I am renaming the references to match, not keeping aliases or adding wrapper accessors on the screen. The screen has just widened several members from private to package access (okListener, plannerDetailsPanel, coursesList), so direct field access from the task classes in the same package is clearly the intended style. Aliases would only bring back the inconsistency this cleanup removes. I am not touching the logic, because any change in behaviour here would be mixed into a rename and would be hard to review.

Some edge cases are worth rechecking as I rename. The break on items.size() >= maxSearchClass must stay before the add, so that with a limit of 100 and 95 items held a page of 20 adds only 5. The total must still be written only when pageNumber3 == 1. The guard on searchList being non-null before setSelection stays. Indexing items at initialPos relies on the list being non-empty, which the results check guarantees for index 0. The modal dialog field is static on the screen, as the old one was, so replacing it on each no-results case behaves as before.

Other loaders are being brought to the same names: ClassesLoadTask2 (mode, cartAdapter, serviceUrl, showProgress, emptyPanel), TermsLoadTask (skipAutoLoad, pendingDialog, AppState.academicCareers, refreshCourse) and ClassesLoadTask (plannerAdapter). I should search the project for any remaining use of the old screen names, since other tasks probably touch them too.

A test should pin down the unchanged behaviour. A page-1 load replaces items, sets totalCount and dismisses the progress dialog. A later page appends up to the cap, leaves totalCount alone and hides the footer. An empty result shows the no-results dialog. The gate calls requestSetup when the flag is set and the key is blank. loadingMore ends false in every non-gate path.